The block-entity renderers read block state properties such as rotation and colour through redundant explicit casts, including a raw cast of the property and a boxed Integer cast. This is noisy, and it hides whether the property types are correct. The reads should rely on the properties' own generic types.

In BlockBigSignRenderer the rotation is read as `(Integer) tile.method_11010().method_11654((class_2769) BlockBigSign.ROTATION)`. Casting the property to the raw `class_2769` throws away its generic type, so the result comes back as a plain Comparable. That is why the Integer cast has to follow. If `BlockBigSign.ROTATION` is declared with an Integer-typed property, which is probably the case, `method_11654` already returns an Integer and unboxing gives the `int` directly. Dropping both casts lets the compiler check the type, and `class_2769` no longer needs an import.

The same pattern appears in the banner, barrel, book, tall lamp and wall banner renderers. There the ROTATION reads go through a cast and `.intValue()`, and the COLOR reads go through a `class_1767` cast. I am cleaning those up together so the renderers stay consistent. Behaviour must not change: the rotation value and the 45° and 22.5° multiples stay the same. The only check needed is that the project compiles and each block still renders at the same facing.